The history database's cursor-reading loops store each row object in a single-use local variable before adding it to the list. This adds noise without purpose. Inline these temporaries so the loops read directly, keeping behaviour and results exactly the same.

In HistoryDatabase, one loop walks the cursor with moveToNext, builds a HistoryEntry from the row and adds it to an ArrayList of entries. Another does the same for ConversationMessage values from HistoryEntry.readPhrase. Each row goes into a final local that is used once on the next line. The local adds no name that explains anything, and each loop is a single operation, so passing the constructed value straight to add makes the loops shorter and easier to scan. Language.findByCode and the preference reads in ConversationControlsFragment get the same tidy-up, so the style is consistent.

This is purely mechanical. Evaluation order is the same: the row is read, then added. The cursor still advances the same way, and result.close and db.close still run after the loop as before. An empty cursor still yields an empty list. Nothing else needs to change. The existing tests of history loading should pass unchanged. If any test is useful, it is one checking that every row comes back in cursor order.